The order list row decides almost everything it shows from bare integers. Buy unit is checked against 20, 30, 40 and 50, buy type against 10 and 20, maturity against 1 and 2, and order, pay, effect, delivery and finish status against values like 10, 0, 11, 20 and -10. The same values are repeated across the order detail screen, its adapter and the cart. No one can tell what a branch means without a key, and a typo would go unnoticed. The checks should read by meaning, use one shared definition per code, and show exactly what they show today.

OrderListAdapter binds each row from raw codes. A switch on getBuy_unit() picks the unit string: 30 is yard, 40 is meter, 50 is strip, and 20 is kg, where case 20 falls through into a default that only breaks. getBuy_type() of 10 shows the dahuo tags and the maturity tag, with maturity 1 meaning cloth and 2 meaning finished product. A type of 20 shows the jianyang tags instead. The status block is a chain of if/else branches on combinations: status 10 with pay_status 0, status 10 with effect 10 and delivery 0, status 10 with pay_status 10 or 11, status 10 with effect 10 and delivery 20, status 10 with finish 20, and status -10. None of these numbers explains itself, and 10 and 20 each mean several unrelated things.

The underlying problem is that the meaning of each code lives only in comments and in my memory. The same chain of conditions is copied in OrderDetailAdapter and OrderDetailActivity, and the cart pricing code repeats the maturity and unit codes. Nothing ties the copies to a single definition. I want every comparison to use a named constant. Order status, pay, effect, delivery and finish codes go on Order. Unit, buy type and maturity codes go on Product, which already models those attributes. That gives names such as Order.STATUS_CODE_NORMAL, Order.PAY_STATUS_PAY_DEPOSIT, Order.DELIVERY_STATUS_HAS_DELIVERY, Product.UNIT_METER, Product.ATTR_DAHUO and Product.TYPE_CHENG_PIN.

I could wrap the chain in helper methods on Order, such as isWaitingPay(), or convert the codes to enums. Both would change how the backend integers are parsed, or move branch logic across files, in what should be a pure readability step. The branch order matters: an unpaid open order must hit the pay branch before the delivery checks. Keeping the if/else structure intact and only swapping literals for names keeps that ordering easy to check. It also means the constants must stay plain int so the switch labels still compile. They have to be static final primitives initialised with constant expressions, or the case labels stop being compile-time constants.

The main risk is a wrong value behind a name. Several names share a number: ATTR_JIANYANG and UNIT_KG are both 20, and STATUS_CODE_NORMAL, EFFECT_STATUS_NORMAL, PAY_STATUS_PAY_PART and ATTR_DAHUO are all 10. A wrong pick would still compile and quietly change a branch. So I pair each name with the literal it replaces. PAY_STATUS_PAY_PART is 10 and PAY_STATUS_PAY_DEPOSIT is 11. DELIVERY_STATUS_UN_DELIVERY and PAY_STATUS_UN_PAY are 0. FINISH_STATUS_DONE and DELIVERY_STATUS_HAS_DELIVERY are 20. STATUS_CODE_CLOSED is -10. The case order and fall-through in the unit switch keep their current shape, so kg still resolves as it does now.

The same substitution has to go into OrderDetailAdapter's header branches and OrderDetailActivity's action buttons, which repeat this status chain. It also goes into CartListAdapter's maturity and unit checks. Each of those files needs the Product import where it uses Product constants. In OrderDetailActivity the bare setState(4) should become RecyclerBaseAdapter.STATE_LESS_ONE_PAGE, assuming that constant holds 4, which still needs a look. I should also search the rest of the project for other raw comparisons on these getters so the codes are not half converted.

A test should pin the constant values themselves, asserting each Order and Product code equals the number the backend sends. A second test should bind sample orders through the list adapter for each status combination and check the status text and visible actions. Those should include status 10 with pay_status 11, delivery 20, finish 20, and -10. Unit 20 should still resolve to the kg string.